The live room presenter is wired to the old ChatMessageLoader for its chat-related loading, but that work is moving to a ChatHistoryLoader: a use case that polls the repository for the room's live token right away and then every 14 minutes. LivePresenter and its injection wiring need to take the new loader, so the presenter gets a properly injected instance and the build keeps compiling.

Today LivePresenterMembersInjector holds a Provider<ChatMessageLoader> as a field and takes the same type in its constructor and in the static create method. LivePresenter's chatMessageLoader field is being retyped to ChatHistoryLoader, so the injector has to follow. Otherwise the value it pulls from the provider no longer matches the field's type and compilation fails. The fix is to change the provider's generic type in three places: the field, the constructor parameter and create. I keep the names chatMessageLoaderProvider and chatMessageLoader as they are. Renaming them would spread into every call site of create and into the presenter's code for no functional gain, although the name now reads a little oddly.

Other things still need a look. The component that calls LivePresenterMembersInjector.create must now pass a provider of ChatHistoryLoader, probably built from ChatHistoryLoaderFactory over ChatHistoryLoaderMembersInjector with a LiveRepository provider. Any leftover ChatMessageLoader wiring should be checked. A test should confirm that injecting a LivePresenter leaves chatMessageLoader holding a ChatHistoryLoader whose repository is set. That matters because buildObservable dereferences repository on every tick.